Several job tests that drive a workspace's folder list repeat the same setup. Each one builds a "Reports" folder through the API and builds, by hand, the intent the workspace list uses to open a workspace, with its workspace, title, user_detail and force_refresh extras. These copies drift and pad every test. The setup should live in one place on the shared signed-in fixture, so that each test states only what it exercises.

In MessageAndGroupJobsTest, reportsMenu fills in a CreateFolderJson with the room id, path "/" and name "Reports" and sends it through s.client.createFoldersInFolder. It then builds an Intent for FolderAndDocumentListActivity with four extras before the Robolectric activity is built. FileJobsTest has a private newFolder that does the same folder work, and the same four-extra intent sits in its openRoom. ViewerMenuJobsTest builds that intent again. Every test already holds a SignedIn instance `s`, which owns the client and the app. So the natural home for both pieces is SignedIn: one method that makes a top-level folder in a given room, and one that returns the intent the workspace list would start. I keep them as instance methods taking the WorkspaceInfoJson rather than making a base test class, because the tests already compose SignedIn and don't share a superclass.

After the move, reportsMenu calls s.newFolder(room, "Reports") and passes s.roomIntent(room) straight into buildActivity. The rest of reportsMenu stays as it is: the wait for a non-empty list, then the row-menu click. The CreateFolderJson import goes, and the same cleanup applies to the other test files. Behaviour must not change: same path "/", same extras, force_refresh still true. The existing tests passing unchanged is the check.